When the very first page of the premium list fails to load, the screen does not switch to its full error state. It treats the failure as a later-page failure, which leaves a mostly empty list instead of a clear error. The first-load failure should show the error and hide the list.

In handleFailure, the fragment decides between two paths by checking whether itemAdapter.adapterItems.size is at most zero. At that size it shows the error, hides the recycler_view and updates toolbar_layout. Otherwise it takes the later-page path. The adapter probably always holds a trailing placeholder item, so even on the very first load the count is one. That means the error branch never runs. The fix is to treat a list holding only that placeholder as empty by comparing against one. I prefer this to removing the placeholder before the check, because that would change adapter state that the later-page path probably relies on when it swaps the placeholder out.

The tablet fragment's handleFailure has the same size check on its adapter, so it needs the same change. I will also update the comments in both places. One edge case: if some path ever failed with a single real item and no placeholder, that item would now be dropped in favour of the error state, so that assumption needs a look. A test should simulate a first-load failure with only the placeholder present and expect the error to be shown and the list hidden. It should also cover a failure with real items plus the placeholder and expect the later-page handling.